The question list adapter, which renders single-choice, multi-choice, true/false and answer-only questions, is written against unclear short names such as b_2, e_2, D1, A, k, N, d_2.x(), w(), i_2 and a. Nobody can tell what it calls without digging, and it no longer lines up with the rest of the question screens, which are moving to the real, readable API names of the adapter, image-loading and rich-text libraries. Please bring this adapter in line so it builds against those names. Rendering, answer collection and image taps must behave exactly as they do today.

Today QuestionAdapter extends b_2<QuestionLib, e_2>. Its constructor registers layouts through D1 for type ids 1 to 5, with 2 and 4 sharing the multi-choice layout. It binds rows in an override named A, looks up views with helper.k, and decides whether to show the bottom line by comparing the layout position with N().size() - 1. It keeps an image cache obtained from d_2.x() and reads file paths through w(). Its tap-to-enlarge callback is an i_2 whose method is a. None of these names says what it does, so every reader has to infer the meaning from how it is used.

The neighbouring question fragments are moving to the libraries' public names: RichText.from(...).clickable(...).imageClick(...).into(...), OnImageClickListener, and ImageLoader.getInstance(). That makes this adapter the odd one out. If the other files switch and this one keeps the short names, the project ends up referring to the same classes in two ways, and this file will probably stop compiling once the short names are gone. So the need is consistency with the library APIs, not a change in behaviour.

I'm going to rename in place to the real API. The base becomes BaseMultiItemQuickAdapter<QuestionLib, BaseViewHolder>, registration uses addItemType, the bind override is convert, view lookup is getView, the data list is getData(), the cache is ImageLoader.getInstance() with getDiskCache(), and the click listener is OnImageClickListener with imageClicked. One alternative is a thin shim class that keeps the old short names and forwards to the real ones. That would keep this file untouched but preserve the unreadable vocabulary and add a layer nobody needs. Another option is to swap only the imports and leave the method names alone, which would not compile against the real types. A direct rename fixes both problems. I'll also update the line comment on the bottom-line logic so it names getData() rather than N().

The edge cases I care about are the behavioural ones that must not drift. convert must keep dispatching on the item type to the same bind methods. Unknown ids must still fall to single choice, and types 2 and 4 must both reach bindMultiChoice. The bottom line must appear only when getLayoutPosition() equals getData().size() - 1 and be GONE otherwise, in all four bind methods. The answers map is still keyed by item.getId() as a string, and the title-only type still writes nothing to it. The overridden method names must match the library exactly, because a misspelt override such as convert or imageClicked would fail quietly only if @Override were missing. Keeping @Override on both lets the compiler catch a mismatch.

Outside this file, any subclass or caller that relied on the old short names will need updating, and that still needs a look. The layout resources and the XRichText and CheckXRichText widgets are untouched by the rename. The richTextCallback path that reads getDiskCache().get(url).getPath() keeps its current logic. I'm only changing which names it calls.

For testing, the first check is that the module builds against the real library types. Beyond that, a test should feed one item of each type id 1 to 5 and assert the inflated layout: single, multi, judge, multi and answer. It should check that only the last position shows bt_line. It should check that picking A then B in a judge row leaves "B" under that item's id. It should check that a title-only item leaves getAnswers() without an entry. Finally, it should check that tapping an image calls imageClicked and opens an ImagePopup with just the tapped URL.